The `DataConvertUtil` conversion for level models has been renamed, so these extension helpers no longer compile against the current utility API. Both `getLevelRealModel` extensions, on `Container` and on `AlleTorDriver`, should go back to building a `LevelRealModel` from a level and the field level configs. Their behaviour stays the same.

Right now `Container.getLevelRealModel` and `AlleTorDriver.getLevelRealModel` both delegate to `DataConvertUtil.toLevelRealModel(level, fieldLevelConfigs)`. That function is being renamed to `buildLevelRealModel` with the same arguments. The new name probably fits better because the method builds a model from two inputs instead of converting one value. Since the method lives in `DataConvertUtil`, these call sites break as soon as the old name goes away.

I could keep a deprecated `toLevelRealModel` alias in the utility. I prefer to update the two callers here directly, so the API does not end up with two names for the same thing. The arguments and return type stay the same, so both extensions should behave exactly as before. I still need to search the project for any other callers of the old name and update them too. There is no new logic here. The project compiling is the main check, and an existing test of `getLevelRealModel` for a given level should give the same model as before.